Retention milestone events (tracking.rr1 through tracking.rr4) go only to AppMetrica today. Marketing also needs them in Adjust so campaigns can be attributed and optimised there. Each milestone should also fire its matching Adjust event token on the same reopen that sends the AppMetrica event. Separately, every app open should report one Adjust event, and which one depends on whether the user has the pro version: unpaid users get the trial-start event and pro users the subscription event. Tests should cover both behaviours.

Right now, when the app reopens, it compares the stored appStartTime with the current time and may report a tracking.rr event to AppMetrica. The existing lifecycle test sets the start time back by 24, 30, 48, 49, 73 and 100 hours. It expects nothing at 24, rr1 at 30 and 48, rr2 at 49, rr3 at 73 and rr4 at 100. Nothing reaches Adjust, so the attribution side never learns about retention or about trial versus subscription users.

I plan to keep the milestone logic as the single decision point and add one Adjust call next to the existing AppMetrica report. Each rr name maps to a fixed token: rr1 to 8h0dus, rr2 to k1w2x2, rr3 to zfsbpp and rr4 to 9xryxy. That way the two backends cannot drift apart. For the pro status, the app reads the same preference that updateProVersionStatus writes. It sends n16h4y when pro is true and muzpgc when it is false, and it must send exactly one of them per open. The Adjust wrapper probably needs a test-visible getTrackedEvents, mirroring AppMetrica.getReportedEvents, and the app initialisation has to call it.

In the tests I snapshot the Adjust event count before each reopen and only look at events after that point. I filter to the relevant tokens, because other Adjust events may fire on the same open. For retention, I assert that the token list equals the mapped token of the expected event, or is empty at 24 hours. For pro status, the Adjust call may happen asynchronously after reading prefs, so I wait until one of the two tokens shows up. Then I assert there is exactly the right one and not both.